The bottom bar state for the zzim goods-by-store screen does not fit its callers. The shared-folder check needs the store's folder type, and building a default, loading state should not rely on an unchecked cast that probably fails at runtime.

Today BottomBarState holds an ItemStyle in itemStyle. Its zzimItems default is Defaults.BinderDefaults cast straight to ItemList3<ZzimItemKey>. That is an unchecked cast of a defaults holder to a list, and it probably throws as soon as the empty constructor runs. That would break the documented promise that an empty constructor yields a loading state. The view model, the collectors and DeleteFolderGoods still read fields the state does not have: items, folder.type, isLoading, selectedCount and totalCount.

I am typing itemStyle as SomeZzimByStoreData, so the shared check can read itemStyle.zzimFolderType, the same store data the view model restores. I am taking the default list from Defaults.BinderDefaults.defaultList() and dropping the cast. I considered adding folder or counter fields instead, but the existing zzimItems, count and enabled already carry that state, so callers should move onto them. A test should build BottomBarState() without throwing and check that zzimItems is empty and folderShared starts false.